Several of our hand-maintained Hilt fragment and dialog base classes, including the one for the payee-reject screen of fast request payments, do not build. Their imports point at packages that do not exist, such as `annotation.CallSuper`, `app.fragment2.FragmentContextFix` and `internal.GeneratedComponentHolder`. They should refer to the real AndroidX annotations and Hilt runtime classes, and create and check the fragment context the way the Hilt library expects. Then the module builds, the fragment is injected on attach, and views inflated by the fragment can still reach its component.

Today this base class imports `CallSuper` and `MainThread` from a bare `annotation` package. It imports the context-fix flag from `app.fragment2.FragmentContextFix`, and `GeneratedComponentHolder` and `Preconditions` from a bare `internal` package. None of these resolve against AndroidX or Hilt, so the class cannot compile. The types I need are in `androidx.annotation`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal`. The holder interface there is `GeneratedComponentManagerHolder`, so the `implements` clause changes with the imports.

Beyond the imports, the class builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. It does this in two places: once for `componentContext` during context setup, and once in `onGetLayoutInflater`, which clones the inflater. I am switching both to `FragmentComponentManager.createContextWrapper`, the factory Hilt offers for this, so the class does not depend on constructing the wrapper type directly. The flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That flips the question from "fix enabled" to "fix disabled", and the result still lands in `componentContextInjected`. I need to look at how `getContext` reads that field to confirm the boolean sense still matches. The `ViewComponentManager` import probably goes unused after this, so that is worth checking too. The sibling bases have the same or slightly different broken imports (the open-investment-account and departure-fee fragments use `annotations`, and the departure-fee fragment also uses `hiltinternal`). They need the same edit: the list fragment, the filter bottom-sheet dialog, the open-investment-account fragment, the departure-fee fragment and probably others.

First, the module must compile. Beyond that, a test should confirm three things. The fragment's `getContext()` returns the Hilt wrapper after attach. A view inflated through `onGetLayoutInflater` can find the fragment's component. Reattaching to a different activity is still rejected in `onAttach(Activity)`.